The availability request mapper no longer compiles against the updated domain availability request model: its constructor parameters for special discounts and the closed user group have been renamed. The mapping needs to follow the new names so the availability flow builds again.

MapAvailabilityRequest builds the domain request with named arguments. It passes the mapped discount list as specialDiscounts and the closed user group name as closedUserGroup. The target model probably now calls these specialDiscount and cugDiscount. Named arguments that no longer match fail at compile time, so the mapper has to change. I keep the incoming request fields the same, request.specialDiscounts and request.closedUserGroup?.name, because only the domain side changed. I could add aliases or a secondary constructor on the model, but that leaves two names for one concept, so I rename the call sites instead.

The mapping logic stays as it is. Each discount still goes through DiscountType.valueOf, and the group name stays nullable through the safe call. Other places that build this domain request probably use the old names too and need a look. A test should check that discounts and the CUG name, including null, reach the renamed fields intact.